The group member list test only asserts on text and view properties, so nobody can see what the members screen actually looks like. We want the test to also capture a rendered image of that screen, so layout regressions in the member rows can be reviewed visually.

Today theGroupsMembersAreListed opens the group page and taps tv_count. It follows into GroupMemberActivity, checks that "Chatter" appears in the screen texts, and then checks that Anna's row is root_view with an iv_icon, a positive width and a click listener. Those checks say nothing about how the row renders. The project already has a Screen helper, and its shot method is probably what other tests use to save images. I'll call it on the members decor view under the name "chat-group-members", just before the final row assertion. That way the image exists even if that assertion fails.

Robolectric's legacy graphics mode doesn't really draw. So I'm annotating just this test with GraphicsMode NATIVE, using the fully qualified names rather than new imports. I'm adding throws Exception because shot probably declares checked exceptions, though I still need to confirm its signature. The existing assertions stay exactly as they are.